When several photos are published at once, the upload progress dialog closes as soon as any single upload succeeds or fails, while others are still running. It should stay open until every selected file has either finished uploading or failed, so users don't act prematurely.

Right now I call showProgress() once and then loop over unInternetList, starting one upload per localMedia. Both the success callback (after notifyDataSetChanged on photoAdapter) and uploadFailed() call dismissProgress() directly. So the first callback to arrive, success or failure, hides the dialog while the other uploads are still in flight. I want the dialog to reflect the whole batch instead of a single file.

I'll keep a local counter initialised to unInternetList.size before the loop. Each callback decrements it and dismisses only when it reaches zero. Failures have to count too, or one failed file would leave the dialog open forever. Both callbacks already run inside runOnUiThread, so decrementing on the main thread avoids racing on the counter. One gap: with an empty list nothing fires and the dialog stays up, so I should probably check how the caller guards that case. A test should run several uploads, mixing successes and failures, and assert that the dialog closes exactly once, after the last one finishes.